Advanced recognition (高级识别), reached from a picture's recognition menu, has two paths that nothing checks. The first is a user with no valid 国方卡 who presses submit. That user should get the same prompt the text search gives: the card has expired and they should go to 我的-购国方卡 to buy one. The second is a backend that never answers. After 30 seconds the user should get the "后台响应时间过长，查询时间已超过30秒" notice and the loading dialog should close, not spin forever. Both behaviours should be pinned down so they do not regress.

Today the `senior` helper in this test class always logs in as 13800000001 before it recognises the image and opens SeniorDistinguishActivity. Every advanced-recognition test therefore runs as one well-provisioned user. No test covers what happens when the submitting user has no usable card. No test covers a search whose answer never comes back, either. The text-based senior search already has a 30-second test. The image-based entry point sends its own search and runs its own loading dialog, so it needs coverage of its own.

First I give `senior` a mobile parameter so each test chooses its account. The existing tests pass 13800000001 explicitly, so they keep doing what they do now. The new card test uses 13800000002. That account is probably set up on the fake server without a valid card, but I still need to check the server fixtures. In that test, pressing btn_submit should produce the toast "当前国方卡已过期，请前往 我的-购国方卡 购卡". It is the same wording the orders tests expect when a card has run out, so the user sees one consistent message.

The timeout test is the harder part. SeniorSearchTest currently holds back the answer inline. It swaps in TestSchedulers through RxJavaPlugins and RxAndroidPlugins, triggers the userInfo and getTaskID requests step by step, and parks the main-thread scheduler while the search is sent. It then lets the backend run with the answer never delivered. Copying that block into a second test class would be fragile. The exact sequence depends on how many requests happen before the search, and two copies would drift apart. I want that sequence in one helper, `submitWithAnswerHeld`, somewhere both classes can reach, probably AppTest. SeniorSearchTest then calls it and drops its Rx plugin imports. I need to check that the advanced-recognition screen makes the same userInfo-then-getTaskID calls before searching. If it does not, the helper's step counting will not fit, and I would have to generalise the helper rather than copy it.

With the answer held, the test advances the main looper by 29 seconds and asserts that the latest dialog is still showing. That proves the timeout does not fire early. It then advances 2 more seconds, past the 30-second mark. There it asserts two things: the latest toast starts with "后台响应时间过长，查询时间已超过30秒", and the dialog is no longer showing. I match with startsWith on purpose, because the message carries more text after that prefix and the test should not depend on the rest. The dialog check is the part that matters to users. A toast over a loading dialog that never closes would still look stuck.

This test class needs a few imports: Looper for the main-looper shadow, Duration for idleFor, and assertFalse. Tests elsewhere change alongside this work, covering history rows paid with a card password, error answers closing the result list's dialog, and card purchase limits. They follow the same theme that a failed or delayed path must leave the screen usable. They do not affect this class directly.

Taken together, the tests should pin down three things. A card-less user gets the buy-a-card prompt. The loading dialog survives just short of 30 seconds. Just past 30 seconds the long-response notice appears and the dialog is dismissed. The existing advanced-recognition tests should still pass unchanged once they name their user explicitly.